The Facebook login callback on the settings screen uses opaque SDK names: com.facebook.b_2, com.facebook.login.J, com.facebook.m, and chained calls like loginResult.a().b(). These don't match the public Facebook SDK API the rest of the project is moving to, so the callback is hard to read and stays out of step with SettingActivity. It should call the SDK's documented API and keep exactly the same behaviour on login success and on authorization errors.

Right now onSuccess shows the login_success_facebook toast. It then stores loginResult.a().b() under the "facebook_account" preference and switches the button to btn_facebook_logout. onError only acts when the exception is a com.facebook.m. If b_2.c() is non-null, it calls J.a().b() and shows the login_fail_retry toast. In every case it prints the stack trace. SettingActivity is switching to the public names: AccessToken.getCurrentAccessToken() for the logged-in check, LoginManager.getInstance() and registerCallback, and CallbackManager. Going by that, b_2.c() is the current access token and J.a() is the LoginManager instance. I read J.a().b() as logOut, since it sits where the token gets cleared before telling the user to retry. I read com.facebook.m as the authorization failure type, so FacebookAuthorizationException. I read a().b() as the access token's user id. I'll rename only and leave the control flow alone. Wrapping the SDK or reworking error handling would add risk with no gain.

The edge cases stay as they are. A non-authorization FacebookException still skips the branch. An authorization failure with no current token still prints the stack trace and shows no toast. The comments need the same readable wording. I should check the remaining imports still compile once b_2 and J are gone. A test should cover three things. After success, "facebook_account" holds the token's user id and the button shows the logout image. With a current token, an authorization error clears it and shows the retry toast. With no token, no toast appears.